The day-end selling screen has several rough edges. When the day-end report request fails, the progress dialog simply disappears with no message, and when the server returns something that is not a valid list, nothing is shown to the user either. When Bluetooth is off, tapping print asks the user to turn it on, but after they agree the report is never printed, so they have to tap print again. Also, each payment gateway fetch leaves its network request queue running. Users should get an error message on failure, and the print should continue once Bluetooth is on.

Right now the activity handles three situations poorly. In the day-end request's onFailure, the handler only calls hideDialog(), and its comment says nothing is shown and nothing is printed. In ParseData, a body that is not a JSON array throws a JSONException that is caught, its stack trace is printed, and then it is ignored. The user sees the dialog close and then nothing. The print path checks bluetoothAdapter.isEnabled(). When the adapter is off, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and drops the report data, so setdevice is only ever reached when Bluetooth was already on.

For the silent failures I want the existing messages the activity already uses. The network failure should call toastmessage(ERROR_NETWORK), and the JSON catch should call toastmessage(ERROR_PARSE). Both constants and the helper probably already exist on the class or its BaseActivity, so that still needs a quick check. I will also update the onFailure comment and the ParseData doc so they describe the new behaviour. The empty-body case already shows the no-data toast and stays as it is.

For printing after enabling Bluetooth, the enable request is asynchronous. The result comes back through onActivityResult, which this activity does not override yet. I could listen for ACTION_STATE_CHANGED with a BroadcastReceiver, but that needs registering and unregistering and fires for changes the user did not start from here. The activity-result route fits better, because the request is already sent with startActivityForResult and a request code. So before launching the intent I will keep the list, date, gateway and username in fields. When the result arrives with REQUEST_ENABLE_BT and RESULT_OK, and a list is pending, I will call setdevice with the stored values.

Edge cases: if the user declines, the pending list should still be cleared so a stale report cannot print later. I will reset it to null on any REQUEST_ENABLE_BT result, whatever the resultCode is. I must call super.onActivityResult so other results still reach BaseActivity. The null check guards against a result arriving when nothing is pending, for example if the activity was recreated and the fields were lost. In that case nothing prints, which is acceptable. I only null the list because it is the guard, and the strings get overwritten on the next attempt.

Separately, FetchPaymentGateway creates a new RequestQueue with Volley.newRequestQueue(this) on every call and never stops it, so its dispatcher threads linger. Because each call owns its own queue, I will make the variable final and call requestQueue.stop() at the top of both onResponse and onErrorResponse. This is the smallest fix. A shared application-wide queue would be cleaner, but it would touch other code.

A test should check four things. A forced failure of the day-end request shows the network error toast. A non-array body shows the parse error toast. With Bluetooth off, enabling it through the system prompt leads to exactly one print with the original date, gateway and username. Declining the prompt prints nothing, and a later unrelated result does not print either. For the payment fetch, both the success path and the error path should still hide the dialog after the queue is stopped.